ExportItemLambda and its sibling three-argument content lambdas implement the interface g8.f_2 and expose their body as f. The rest of the code is moving to the standard Kotlin function types. These classes should be callable as ordinary Function3 values through invoke, so Compose and other callers accept them directly.

Today ExportItemLambda extends h8.j_2, implements g8.f_2 and overrides f(p1, p2, p3). That method switches on kind to pick one of three bodies: BUTTON_LAYOUT, LAZY_ITEM_LAYOUT or SPACER_LAYOUT. The first argument is never read. Because g8.f_2 is a local interface, any consumer that expects kotlin.jvm.functions.Function3 cannot take these instances without an adapter. I could add a wrapper, but the companion classes (SwipeDismissLambda, LazyItemContent, ButtonContentLambda, ExportItemContent, BookmarkCollectionScreenLambda) are all being switched to Function3 and invoke at the same time. Doing this class the same way keeps them consistent.

The change here is small. I swap the implemented interface and rename f to invoke, and the switch bodies stay untouched. Since Function3 is a raw type, the Object signature still overrides cleanly. Any call sites that still call .f on these objects, or cast to g8.f_2, need a look. A test should pin down that each constant is a Function3 and that invoke dispatches to the same body its kind selected before.